The generated view-binding classes for the message centre and video screens look up their child views through `R.ViewIds.<name>`. Android's resource class normally exposes view ids under `R.id`, so these references probably do not resolve and the bindings cannot be built or used. Every binding should resolve its views through the project's real view-id constants, using exactly the same id names as today, so screens such as the notification, reward, express, follow, comment and like centres and the video players bind their layouts correctly again.

In `BizMsgActivityNotificationCenterBinding`, the bind logic walks a labelled block, `missingId`. Before each lookup it stores the target id in `id` and calls `ViewBindings.findChildViewById(rootView, id)`. The first null result breaks out of the block, so `id` names the first missing view and no later view is checked. Every one of those ids is read as a field of `R.ViewIds`: the four `ShapeableImageView` icons, `multiple_state_layout`, `nav_bar`, the four `RelativeLayout` rows, `statusBar`, and the sixteen row `TextView`s.

The problem is the qualifier, not the lookup logic. The resource ids for views in an Android project normally sit in the nested `R.id` class. It is unclear what `R.ViewIds` is meant to be, and these references probably fail to compile. The fix is to qualify each id with `R.id` and leave the field name after the dot exactly as it is. The order of lookups, the break-on-null structure, the local variable types and the comments all stay as they are.

I could instead add a `ViewIds` alias next to `id` so the existing references keep working. I won't, because `R` is produced by the resource build and is not something to hand-edit. An alias would also leave these bindings unlike every other consumer of view ids in the project. Pointing straight at `R.id` is the smallest change and matches how the other binding classes are being corrected.

The id names themselves need care, because they are not uniform. This layout uses snake_case ids such as `multiple_state_layout`, `nav_bar` and `tv_reward_message_number`, but keeps `statusBar` in camelCase. Other layouts use `multipleStateLayout`, `smartRefreshLayout` and `videoClearScreenBottomControl` in camelCase. I must not normalise any of them, or a lookup will silently target a constant that probably doesn't exist. The sixteen TextViews share one type and are matched only by id. A typo would surface as a missing view, but swapping two names would bind text to the wrong field without any error. So the mapping from each id to its local variable has to stay one-to-one and unchanged.

The same substitution applies across the sibling bindings. That covers `BizMsgActivityRewardCenterBinding`, `BizMsgActivityExpressCenterBinding`, `BizMsgActivityFollowCenterBinding`, `BizMsgActivityCommentCenterBinding`, `BizMsgActivityLikeCenterBinding`, `BizVideoActivityVideoWatchHistoryPlayBinding` and `BizVideoActivityVideoTheaterPlayBinding`, plus further files with the same pattern. Some of them use nested null checks instead of a labelled block. I'll leave that structure alone and only change the qualifier. I'll also search the project for any remaining `R.ViewIds` reference so none is missed.

For tests, I'd inflate each layout and call `bind`, then assert that every field is non-null and that its id equals the matching `R.id` constant. For the notification centre, that should be checked individually for all sixteen TextViews so a swap would be caught. I'd also pin down the failure path. With one child removed from the layout, `bind` should fail and report that child's id, not one later in the order. When several children are missing, it should report the first one in lookup order.